The effect renderer and the clipping code in `Renderer` pass bare OpenGL numbers to the GL bridge: 3553, 34962, 36160, 16640 and many others. They are hard to read and hard to review. Nobody can see at a glance which target, buffer, format or draw mode a call uses, and a wrong value would look just like a right one. Every one of these literals should read as its standard OpenGL ES 2.0 name. Rendering must not change at all: the same calls with the same values, only readable.

Many GL calls in `EffectRenderer` pass raw integers. Clearing uses 16640. Texture binds use 33984 and 3553. Vertex uploads use 34962, 35044, 5122 and 5126. Draws use 4 or 5. Blending is enabled with 3042. The framebuffer and texture setup uses 36160, 36064, 6408, 6407, 5121 and the 102xx parameter numbers with 9729 and 33071. Scissor clipping in `Renderer` uses 3089. The code works, but a reader has to decode each number before they can tell what `applyBlur` or the framebuffer creation loop does. The comments already describe these calls in words ("Clears the colour and depth buffers", "Enables blending once"), so the numbers are the part that does not explain itself.

My plan is to replace each literal with the matching constant from `android.opengl.GLES20` and import that class in both files. I check each mapping by value. 16640 is 0x4100, which is `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`. 33984 and 33985 are `GL_TEXTURE0` and `GL_TEXTURE1`. 34962 is `GL_ARRAY_BUFFER` and 35044 is `GL_STATIC_DRAW`. 5122, 5126 and 5121 are `GL_SHORT`, `GL_FLOAT` and `GL_UNSIGNED_BYTE`. 4 and 5 are `GL_TRIANGLES` and `GL_TRIANGLE_STRIP`. 36160 is `GL_FRAMEBUFFER` and 36064 is `GL_COLOR_ATTACHMENT0`. 6408 and 6407 are `GL_RGBA` and `GL_RGB`. 10241, 10240, 10242 and 10243 are the min filter, mag filter, wrap S and wrap T parameters; 9729 is `GL_LINEAR` and 33071 is `GL_CLAMP_TO_EDGE`. 3042 and 3089 are `GL_BLEND` and `GL_SCISSOR_TEST`. Writing the clear mask as an OR of two named bits shows the intent better than the combined number.

I could instead declare private constants in `GlBridge` or in each class. That would add a second set of names that could drift from the spec. The calls already mirror the ES 2.0 API, so the platform class is the natural source. Its fields are compile-time `static final int`s, so they are inlined and do not change runtime behaviour. The project probably already compiles against the Android SDK, but that is worth confirming for whatever builds this package.

Some things stay as they are. `GlClientArrays.glEnableClientState(0)` and `glDisableClientState(0)` take an argument that is not a GL enum I can map, so I leave them alone. Blend factors and byte counts such as 16, 32, 64 and `batchSize * 12 * 2` are variables or sizes, not enums, and stay numeric. One call becomes clearer once named: the reallocation in `applyBlur` passes `GL_RGBA` as internal format and `GL_RGB` as format. The creation loop uses `GL_RGBA` for both. This work keeps exact values, so that mismatch stays for now and needs a separate look.

Beyond `EffectRenderer`, the scissor enable and disable in `Renderer`'s clip handling need the same treatment and their own import. Other classes that talk to `GlBridge` probably contain similar literals and should be searched.

A test should pin down that nothing changed numerically. The strongest check records the arguments reaching `GlBridge` during a normal draw, a batched draw and a blur pass, then compares them with the old literal values. A cheaper guard asserts that each `GLES20` constant used equals the number it replaces, for example `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640` and `GL_FRAMEBUFFER == 36160`.